The screens register their RxJava subscriptions by calling `d(...)` on `compositeDisposable`. That name is unclear and does not match the `CompositeDisposable` API. Registration should use the standard `add` method everywhere, including the settings-profile login-status flow and the sales invoice flow, so that subscriptions are tracked and disposed as readers expect.

In `DispatchAction`, two branches subscribe an observer and then register it with `compositeDisposable.d(...)`. One is the `settingProfileActivity` login-status subscription. The other is the `salesFragment` subscription returned by `NumberingHelpers.subscribeOnBufferedScheduler`. The same `.d(...)` call shows up in the other view models, fragments and handlers that are changing alongside this one. I'm switching each of these to `add(...)` on `io.reactivex.rxjava3.disposables.CompositeDisposable`, which is the real, readable API. The call order stays as it is: subscribe first, then add, so a subscribe that throws still leaves nothing registered. I'm not reordering or wrapping anything here.

`BaseViewModel` exposes the container as `disposables` and now also as a `compositeDisposable` alias, so view models resolve that name. I still need to check that the activities and fragments used here declare a `compositeDisposable` field typed as RxJava's `CompositeDisposable`, because otherwise `add` won't compile. A test should confirm that each of these subscriptions lands in the container and is disposed when it is cleared.